The category and jalvotia DAO implementations are written against database types and methods with unclear, cryptic names. They also use entity classes (`entity.Category`, `entity.Masaj`) that do not match the app's Room entities. As a result, the data layer cannot be used with the standard AndroidX Room and SQLite APIs the app database is built on.

I want the DAOs to work against the real Room library and the app's own entity classes. Category insert, update, lookup by id, list-all and count should behave exactly as before. An existing version 2 database file should still open and keep its rows.

Right now `CategoryDaoImpl` stores its database as a `w_2`. Inserts go through an `m_2<Category>` and updates through an `l_2<Category>`. Statements are bound with calls like `X`, `C` and `s` on an `e_2`. Queries are built with `y_2.a`, run with `j1.c_2.c` and read column indexes with `j1.b_2.a`. Transactions are driven by `b()`, `a()`, `g()`, `l()` and `h()` on the database. What these names mean is unclear, and nothing about them lines up with `androidx.room`. The entity is `entity.Category`, not the app's `MasajatiCategory` in `com.dravezo.masajati.RoomDatabase.Entity`.

The database class is moving to extend `RoomDatabase` and to build its open helper from `DatabaseConfiguration` and `RoomOpenHelper`. It constructs these DAOs by passing itself in, so the constructor here has to accept a `RoomDatabase`. Everything built on the database has to follow.

I'll map each piece one-for-one onto the shape Room itself generates:
- `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `bind` and `createQuery`.
- `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`.
- `insert` and `handle` on the adapters.
- `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for transactions.
- `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow` for queries.

I could instead keep the cryptic types and wrap them. That would leave two vocabularies side by side and gain nothing, so I'm not doing it. The SQL strings, bind positions and column reads all stay as they are. That way the behaviour, and the schema the identity hash covers, do not shift.

A few details have to survive the move:
- The update statement binds `id` a second time at position 6 for its `WHERE id = ?`.
- `findById` binds its single argument at index 1 against `?=id`.
- `name` and `urlImage` still go through a null check that binds null. The schema declares both columns `NOT NULL`, so a null there would fail at insert time. That is existing behaviour which this work does not address, and it may be worth a separate look.
- Reads still use `getLong` for `id` and `getInt` for `order` and `countJalvotia`, and construct through the five-argument constructor. `MasajatiCategory` needs that same constructor and public fields.
- Insert and update call `assertNotMainThread`. The queries only assert they are not in a suspending transaction, so callers and tests have to stay off the main thread anyway, because Room rejects main-thread access by default.

`JalvotiaDaoImpl` needs the same treatment, with `Jalvotia` replacing `entity.Masaj`. Its boolean-to-integer handling for `isFav` and `notReader` has to stay intact. The `AppDatabase_Impl` rewrite to `execSQL`, `TableInfo` and `FrameworkSQLiteOpenHelperFactory` goes alongside. The `CategoryDao` and `JalvotiaDao` interfaces probably still declare the old entity types, so their signatures need a look to match. The `AtomicBoolean` import is unused here and can stay for now.

A Robolectric test should do the following:
- Open a version 2 database file through the migration and confirm existing rows are kept.
- Insert a category, then check that `findById`, `getAll` and `getCount` return it with every field intact.
- Update it and read back the changed values.
- Insert a jalvotia row whose `categoryId` has no matching category, and assert it throws `SQLiteConstraintException`, since foreign keys are turned on when the database opens.

All of this should run on a worker executor rather than the test thread. The database instance should be closed and cleared after each test.